The coroutine dispatcher class that runs twelve unrelated task bodies by caseIndex no longer matches the code around it. It calls helpers, enum values, and fields under names the project no longer has: the bsdiff patch helper, the coroutine start option and launcher, the list sizing and last-index helpers, the location fix fields and validity check, and the session state copy. The module cannot build until these are fixed. Each case should keep doing exactly what it does now, just against the real APIs. Without that, updates, referral sync, the map path and session handling are all unavailable.

This class runs one of twelve unrelated coroutine bodies based on caseIndex. Several of those bodies refer to names that no longer line up with the rest of the project. In the update case, a downloaded patch is applied through PatchApplier.applyPatch. The referral case builds a CoroutineStartOption.UNDISPATCHED and starts both ResumableInvoker workers with BuildersKt.start(scope, null, start, block, 1). The map cases read MotionPoint.lat and lng, size a list with IterableSizes.sizeOf, and check a fix with Api.isValidFix. The session case calls SessionState.copyWith. The marker case calls CollectionsKt.lastIndex. The idea is that none of these is the name the surrounding code actually exposes, so this is a naming mismatch rather than a logic fault.

For each call I want the real API with the same meaning, not a new wrapper. The bsdiff step becomes ApiRequests.applyBsdiffPatch, with the same three arguments: the installed sourceDir file, the patch file, and the output apk. The verifyFile calls before and after it stay as they are. The location fields become latitude and longitude, and the usability check becomes Api.isUsable. The session copy becomes SessionState.copy, still with false as the second argument. The rest of that case stays the same: the copy is stored first, service is always cleared, and helper is cleared only for non-persistent sessions.

The referral case is where I have to be most careful. The current call passes null for the context and a trailing 1, which looks like a defaults mask. I could keep that shape, but calling kotlinx.coroutines' launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED says the same thing plainly. It also avoids depending on how a synthetic defaults bridge is spelled. Both workers must still start undispatched, so the first runs until its first suspension before the second is launched. Only the second Job is returned. The imports need BuildersKt, CoroutineStart and EmptyCoroutineContext from kotlin and kotlinx.

For list sizing I use CollectionsKt.collectionSizeOrDefault(path, 10). The path is a List, so the capacity is its size and the default never applies. The guard path.size() >= 2 stays in place, and overlays.clear() still runs before the new polyline is drawn. For the last index I use CollectionsKt.getLastIndex. The existing lastIndex >= 0 check already covers the empty list, where the value is -1, so no scroll starts then.

Importing kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt changes which class those simple names resolve to across the whole file. The marker case still calls BuildersKt.start(coroutineScope, null, null, new ScrollToLastTask(...), 3). That call probably needs a look, since it may no longer resolve once BuildersKt points at kotlinx. Any other unqualified CollectionsKt or BuildersKt use in the file should be checked the same way. The fallback logic is unchanged: an unusable last fix becomes null, and the coordinate bounds check that rejects NaN, infinities and exactly (0, 0) keeps its comparisons. Only the field names it reads change.

A test should confirm that the file compiles and then exercise the behaviour. The referral case should launch two jobs in order and return the second. The map path should build one GeoPoint per MotionPoint, from latitude and longitude. An unusable last fix should give no fallback point. The session case should store a copy with the flag set to false before clearing state. An empty marker list should start no scroll.